The error factories on our shared `Resource` wrapper are being reworked, and the OTP screen's view model still passes its exception to `Resource.errorFromException` under the old argument name. Until it is updated it probably no longer compiles against the new `Resource`, which blocks the whole build. I want this view model to build against the reworked API without any change in behaviour. The email registration, OTP and sign-up flows should post exactly the same error resources as today, with the same messages and the same exception or null attached.

Today this view model builds every failure through `Resource.errorFromException`, always with named arguments. In the email registration branches it passes the "message" string from a JSON error body with `throwable = null`. The OTP path passes the raw error body string. The sign-up path passes either "Something went wrong" or `response.message()`, also with a null throwable. The catch blocks that are not offline errors pass the caught exception as `throwable = e`. The email registration and OTP catch blocks also pass "Something went wrong!". The sign-up catch passes only the exception.

The parameter on `Resource.errorFromException` is probably now called `error` and no longer `throwable`. Every named `throwable =` call site here would then stop resolving. In the same rework, other view models switch from `Resource.error(...)` to `Resource.errorFromThrowable(...)`. `ForgetPasswordViewModel` also needs explicit type arguments, so inference around these factories has probably changed as well. I still need to check the `Resource` definition itself to confirm the new signature.

I will keep named arguments and only rename the key to `error`. Dropping to positional arguments would compile, but the existing calls mix their order: some put the message first and others put the exception first. Positional calls would tie every call site to the declaration order, and a silent swap would be easy to miss. A deprecated alias parameter on `Resource` would avoid touching this file, but it would leave two names for the same thing. The wider change is clearly trying to reduce that kind of duplication.

Messages, branches and the offline handling stay exactly as they are. The comments about the sign-up flow still hold: it surfaces the HTTP status message instead of the body, and its catch passes no message. Fixing either of those is separate work. Any other callers of `errorFromException` still using `throwable =` need the same rename. A test should pin down each failure path: with a mocked `UserRepository`, an unsuccessful response and a thrown non-`UnknownHostException` should each post an error resource that carries the same message as before, with the exception attached or null as appropriate.